The image loader checks storage permissions through a support-library helper whose name (a_2.a) says nothing about what it does. The same unclear helper appears in several activities, which makes the permission logic hard to read and review. The permission checks should go through the documented, readable support-library calls, with the same behaviour as now. Separately, the loader always downloads images from one fixed production server. For testing against another backend, the image server base should be overridable at runtime, while normal builds keep using the current production address by default.

Right now the two methods that pick a cache directory do the same thing. When external storage is mounted and the device is on API 23 or higher, they call a_2.a(context, permission) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is not PERMISSION_GRANTED, they fall back to context.getCacheDir(). Otherwise they use getExternalCacheDir(). The logic is fine, but a_2.a is an unclear name. The call it stands for is ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same grant constant.

So I am swapping the import and both pairs of calls for ContextCompat.checkSelfPermission and leaving the conditions alone. The OR between the two checks, the >= 23 gate and both fallbacks stay exactly as they are. The same rename has to happen in BonusActivity, BonusStationsActivity and SupportActivity, including the permission request in SupportActivity, which becomes ActivityCompat.requestPermissions. Other callers of a_2 probably exist and still need a search.

The download URL is a hard-coded production base joined to "/static/images/" and the file name, which may include a subfolder. I want the base to be overridable without a rebuild. Reading a system property and falling back to the current base when it is null keeps production behaviour identical when nothing is set. That is less intrusive than threading a setting through the constructor or preferences. The edge cases are that an empty property value is not null, so it would produce a URL string with no scheme or host, which new URL rejects. A trailing slash in the property would give a double slash. I am not normalising either for now. Whoever sets the property has to give a bare scheme-and-host base. A malformed value probably ends in a MalformedURLException, and how the surrounding code handles that still needs a look.

A test should pin down a few things. First, with the property unset, the requested URL is the unchanged default base plus "/static/images/" plus the file name. Second, with it set, that value replaces the base. Third, on API 23 or higher, denying either storage permission still selects the internal cache directory, and granting both selects the external one.